The Robolectric shadows that make the Alipay SDK answer at once in tests are written out twice: VipTest and TopUpActivityTest each have their own nested copy of the same two classes, and their comments have already started to drift apart. CouponDetailsActivityTest even borrows TopUpActivityTest's nested copy, which ties one test class to another. I want each shadow defined once, in a shared place any test can import, with its usage documented alongside it. That way the next payment-related test does not copy them a third time, and a fix to one does not miss the other.

At the moment VipTest declares its own nested static AlipayAtOnce and AlipayPaid and points its class-level @Config at VipTest.AlipayAtOnce. TopUpActivityTest has near-identical nested classes with reworded comments. CouponDetailsActivityTest's unpaid-buy test names TopUpActivityTest.AlipayAtOnce in its @Config. The bodies match; only the wording differs. Keeping parallel copies in sync is the real problem, and the cross-class reference shows the shadows have outgrown being private to any single test.

I will move each shadow into its own top-level test class in the com.lorriza.coupons package. Each keeps its @Implements target and method unchanged, and the comment states which @Config to pair it with. One option is to keep one copy inside TopUpActivityTest and have everyone point there, but that is the coupling I want to remove. A base test class would drag in unrelated setup. Standalone shadow classes are the usual Robolectric shape. Because AlipayPaid now lives in a different package from the tests that assign its StubServer, the static server field has to become public. The tests in this file and in TopUpActivityTest assign it, and that assignment has to stay in place before any paid-path test runs, because b() walks server.orders.

Elsewhere, VipTest and TopUpActivityTest import the new classes, and CouponDetailsActivityTest imports AlipayAtOnce. The @Config annotations drop their outer-class qualifier, and the now-unused Implementation and Implements imports go from both test files. Other files may reference these nested classes too, so I still need to search the project for any remaining VipTest.Alipay… or TopUpActivityTest.Alipay… uses. No behaviour is meant to change. The check is that the existing VIP, top-up and coupon-detail payment tests still compile against the shared shadows and behave as before.